In a multiplayer game, a client's world stops following the host once the number of items or map objects stays the same but the objects change. If an item is picked up and another spawns, or a new level starts, the client keeps the old objects. The client should always mirror the host's current items and map objects.

When LightRacerWorld applies network data, it goes through the slots of items and mapObjects. Only a slot that is null gets a new object built by type. A slot that already holds an object keeps it and probably just has its state updated. Suppose the host swaps a SpeedBoostItem for an InvincibilityItem in the same slot, or a new level puts a PowerBox where a PowerLine was. The client then keeps the stale instance with the wrong class and id. My fix is to null the slot whenever the stored object's id or getType() differs from the incoming one, so the existing creation path builds the right object. Rebuilding every slot on every update would work too, but it would churn objects and lose per-object state for no gain.

isLocked is read across threads, so I make it volatile while I'm here. A test should send the host's net objects to a client, then change the item type and the level. It should check the client's classes, ids and positions, for example x equal to 300.